The avatar and frame in UserAvatarLayout show up at the wrong size on their first measure pass, and the new sizes only appear after a later relayout. Children should get their computed sizes on the same pass, so avatars render correctly straight away.

Right now onMeasure calls super.onMeasure first. It then works out a width from the width spec, or from floatToInt(57f) as a fallback, divided by 1.6f. After that it loops over the children and writes layoutParams.width and height, for example on the child with id flAvatar. The layout params change only after the children have already been measured with their old params. The existing comment admits the sizes take effect the next time the children are measured. That means the first frame can be wrong, or stays wrong until something else asks for a layout.

The fix is to call super.onMeasure again at the end, using the same widthMeasureSpec and heightMeasureSpec, so the children are measured with the updated params. I'll also update the comment to say so. I could compute the sizes before the first super call and skip the double measure. But the current flow may rely on measured state from the first pass, so I'd rather keep it and add a second pass. A test should check that on the very first layout the flAvatar child's measured size matches the computed width, both with a fixed width spec and with the 57f fallback.